Request URLs that already carry percent-encoded characters get decoded before they are sent, so a query value such as x=%2525 reaches the service altered. URLs should go out exactly as given. Paged listings must also count their items correctly.

Today TextBuffer.setEncoded stores the value and then calls urlDecode. Its comment says it takes a URL-encoded form, but callers probably pass finished URLs through it. The result is one extra decoding pass, so %2525 turns into %25. I want setEncoded to keep the value as given. I am not adding a re-encode step on output, because that would break URLs that are already correctly encoded. I still need to check the other callers of setEncoded for anything that relied on the decode.

In DriveRequest, the two branches that follow a next-page link call request and then jsonChildCount straight away. Without a JSON path selected, that count is probably taken from the wrong node. Selecting /json/value first makes it count the items in the page. The test should check two things. First, a GET with x=%2525 echoes that text back unchanged. Second, SubSites still lists site-root, site-a and site-b once a "$top" header of 1 is set, which probably forces the paged path.